The app's test suite leaves two launch behaviours unchecked. One is what happens when the user accepts the agreement but refuses the storage permission: the app should show the "请开启权限" settings prompt. The other is that opening the main screen should start the daily reminder timer. Without tests for both, a regression in either could go unnoticed.

The existing LaunchTest only covers the happy path. It taps "tvAgree", grants the permission, and waits for LoginActivity. The refusal branch, where the easypermissions settings dialog should appear, is never exercised. I'll add a test that launches, agrees, and passes false to permission(). It then asserts that the top activity is AppSettingsDialogHolderActivity and that the visible texts include "请开启权限". That pins down both the mechanism and the wording the user actually sees.

For the daily reminder in MainTest there is probably no direct handle on the scheduler. A java.util.Timer, though, spins up a thread named "Timer-N". So I'll count live threads whose names start with "Timer-" before and after loggedIn() and expect exactly one more. The risk is leftover timers from other tests, since threads may outlive a test. Taking a baseline count inside the same test keeps that from causing a false failure, and requiring exactly +1 also catches double scheduling. This only needs test-side edits plus the new import.